The click-listener lambdas across the fragments name their unused view parameter inconsistently, as view1, view12 or view13. These names look meaningful and are easy to confuse with the fragment's own view. They should use one short, uniform name so the handlers read clearly and the same way everywhere.

In RegisterFragment, both the seePassword toggle and the registerComplete handler take a lambda parameter called view1 that is never read. The bodies work with password and other captured fields. Sibling fragments use a mix of view1, view12 and view13 for the same unused argument. These numbered names suggest real distinctions where none exist. They also sit right next to the outer view from onViewCreated, which some handlers, such as the navigation calls, do capture. I am renaming each of these parameters to v, the usual short name for an ignored click argument. That keeps the outer view visible by its own name and makes no change in behaviour. I am not dropping to a method reference or an underscore, because Java does not allow _ as an identifier.

Before renaming, I have to check each lambda body. Any body that uses view must still mean the outer fragment view, and none should have been relying on view1. Probably no lambda is nested inside another that also binds v, but I still need to look. The same rename applies in LoginFragment, InvitationFragment, InvitationSuccessFragment and probably other fragments. No test is needed beyond compiling and a quick tap through each screen.